In CookieUtil, getCookie names its parameter "key" and stores the result in a throwaway local. The argument is really a full http or https URL, so the name misleads callers. This is part of a wider naming and redundancy cleanup across the app, and it must not change behaviour.

Today getCookie(String key) takes the cookie jar from OkHttpUtils' client and casts it to ClearableCookieJar. It then calls loadForRequest(HttpUrl.parse(key)), puts the list in a local named cookies, and returns it. The comment already warns that HttpUrl.parse returns null for a malformed string, so the argument must be a full URL. Calling it "key" hides that. I'll rename the parameter to url, update the comment to match, and return the loadForRequest result directly.

The behaviour stays exactly the same. The cast, the parse and the null case for malformed input are untouched, and I am not adding null handling here. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. The other files in this cleanup are similar renames, inlined locals and removed casts. A test should confirm that a cookie saved for a full URL comes back from getCookie with that same URL.